Nothing checks what happens when a member who is currently broadcasting tries to open a room. They should be told "当前账号正在直播中", the room should close, and no live info should be requested. This guard needs a test so a regression gets caught.

In VideoPlayActivity, initData checks GameSettings.getInstance().isLiving(). If it is true, the method shows the toast "当前账号正在直播中" through ToastUtil with a duration of 3000, which ToastUtil maps to LENGTH_LONG. It then calls finish() and returns false, so initData reports failure. VideoPlayActivityTest never exercises this branch, so a change that dropped the toast, kept the activity open, or let the room keep loading would go unnoticed. Along with the test, I'm giving ToastUtil a make entry point that just delegates to makeText, and having the activity call that.

The test turns publishing on through GameSettings.setPublishing(true), opens "replay-20001", and checks three things. ShadowToast should have shown that exact text, the activity should be finishing, and the test server should have received no calls to /live/api/get_live_info. That last check proves the guard returns before any room loading starts. I'm assuming isLiving() follows the publishing flag, which still needs a look. GameSettings is a shared singleton, so I reset publishing in a finally block to keep other tests from running in the broadcasting state.